The goods-list banner holder still talks to an old banner listener type with onBannerClick and onBind, while the banner callback now implements BannerActionListener. Banner clicks and exposures should reach that shared listener so navigation and tracking keep working.

Today GoodsListBannerViewHolder imports BannerListener from app.mall.biz.goods.listing.holder. It casts its listener to that type, calls onBannerClick(bean) from the root view's click handler, and calls onBind(item) in onViewAttachedToWindow. The BannerCallback, built with a GoodsListFactory, implements BannerActionListener, now imported from com.gallafen.mall.goodslist.ui.list. If the holder casts to a different interface, that cast probably fails or the calls never reach the callback. I'll switch the holder's import to BannerActionListener under the alias BannerListener, so the casts keep their short form. The calls become onClick(bean) and onExposure(item), which I take to be that interface's method names, though I should confirm them.

The click handler still passes the bean from the latest bind, and the nullable casts still make a missing listener a no-op. Other callers of the old interface still need a look. A test should check that a click calls onClick with the latest bound bean and that attaching to the window calls onExposure once with the current item.